The date-time field's picker mode is declared with a type named `CommentSyncer`. The name has nothing to do with choosing between a date, a time or both, which makes callers and readers guess at its meaning. The field should take `PickerType` instead, and callers will pass it by that name. The field's behaviour must not change: Time opens only the time picker, DateTime picks the day and then the time, and Date reports at once. The default label colour should also follow the theme's on-surface-variant colour, not the plain text colour.

Right now `AppDateTimeField` takes a `type` parameter of the type `CommentSyncer`. It defaults to `CommentSyncer.DateTime` when the default bit for that argument is set. The same type runs through the restart lambda `AppDateTimeField$lambda$2`, `invokeFieldContent`, `onPickerTypeSelected`, `onTimeChanged` and the `final` locals captured by the remembered lambdas. It is unclear why the picker mode carries that name. Its constants, `Time` and `DateTime`, plainly describe the picker mode. Every reader has to work that out before the comparisons make sense. The type the field really means is `PickerType` in the same package.

I am swapping the type everywhere it appears in this file and leaving the parameter order and flag handling alone. One option is to keep both types and add a conversion at the boundary. That would leave two names for one concept and an extra place for them to drift apart. The comparisons are reference equality on enum constants, such as `commentSyncer == CommentSyncer.Time`. Mixing the two types would not compile, since Java rejects `==` between constants of unrelated enum types. So the import, the parameter types and the constants in `onPickerTypeSelected`, `onTimeChanged` and the default must all move together. The local variable names like `commentSyncer` can stay. They are only names, and renaming them does not change behaviour.

The behaviour I must keep: `onPickerTypeSelected` opens the time picker only for `Time` and the date picker for everything else. `onTimeChanged` closes the date picker and takes the held `LocalDateTime`. It swaps in the picked day through `with(LocalDate)`, so a time of day already chosen survives, and then clamps the result through the passed function. For `DateTime` it then opens the time picker and defers `onDateChange`. Any other type reports straight away. The default format still derives from the chosen type inside the `$default & 1024` branch. That branch is another place where the default enum must be the new one.

Two smaller adjustments ride along. The day conversion in `onTimeChanged` should use `DateExtensionsKt.toLocalDate2`. I need to check that it converts the epoch-millis selection the same way as the current helper, with the same time zone, or a day pick near midnight could shift. The trailing icon button refers to the singleton holder's lambda as `contentLambda`. That field must exist on `DateTimeFieldSingletons`, or this will not compile. The default label colour under `$default & 2048` moves from `getTextColor` to `getOnSurfaceVariant`. That is a visible change for callers who rely on the default, which is the point, but it should be mentioned.

Beyond this file, every caller of `AppDateTimeField` that passes a type must switch to `PickerType`. The profile screen in other files imports `AppDateTimeFieldKt` and probably passes one. I also need to confirm that `PickerType` has the `Date`, `Time` and `DateTime` constants the format default and the callers expect. Other screens are being moved off similar oddly named types in the same pass, so it makes sense to do this one now.

A test should check that `Time` opens only the time picker and that `DateTime` and `Date` open the date picker first. It should check that with `DateTime`, a day pick keeps a held 14:30, opens the time picker and does not call `onDateChange`. With `Date`, the day pick should report at once. It should confirm that omitting `type` yields `DateTime` and that omitting `labelColor` yields the theme's on-surface-variant colour.